In the headlines screen, the city-change check reads the saved city and city code into locals named `encodeString` and `encodeString2`. These names hide that the values are what was stored earlier. Renaming them should make the comparison clear to readers, with behaviour left exactly as it is.

`isCityChanged` reads "positioning_city" and "positioning_city_code" from `kv` through `decodeString`. If either value is empty, it saves the current `city` and `code`. Otherwise it returns true when the stored city differs from `city`. The locals are called `encodeString` and `encodeString2`, even though they hold decoded, previously stored values. That misleads anyone comparing them to the incoming arguments, and the "2" says nothing about which value is the code.

I'm renaming them to `storedCity` and `storedCityCode` and leaving the logic alone: the same keys, the same empty-check, the same comparison, which still uses only the city name and not the code. Whether the code should also be compared is a separate question and doesn't belong in a rename. The variables are local, so no other code needs updating. No new test is needed beyond the existing behaviour. A check should still confirm that a first run stores the values, and that a different city name returns true.